On the delivered-orders screen, a pull-to-refresh in search mode before any search has been run fails, because there is no search request to reuse. Also, running a search forces the right-side tab selection back to the first tab. The refresh should simply end, and a search should leave the user's chosen tab alone.

Today the refresh handler splits two ways. If `ll_batch_select` is visible it calls `reload()`. Otherwise it takes for granted that a keyword search already exists: it resets `rqDeliveryKeywordList.currentPage` to 1 and calls `toGetHasDeliveryBySearchList()`. If the user pulls to refresh before searching anything, `rqDeliveryKeywordList` is probably still null, and the dereference throws. I could create a default request at that point, but with no keyword there is nothing useful to fetch. So when the request is null I just call `hideLoding()` so the refresh spinner stops. Any other path that reads `rqDeliveryKeywordList` without checking it still needs a look.

Separately, building a new keyword request calls `layout.right_tabs.setCurrentPosition(0)`. That resets the tab the user picked every time they search, which is unwanted, so I'm dropping that call. No other files change. A test should pull to refresh in search mode with no prior search and confirm nothing crashes and the loading indicator clears. It should also confirm that searching keeps the selected tab.